The message center test drives its rows in a way no real user could. It builds detached copies of the rows through the adapter and fires clicks on them directly. Those clicks would succeed even if the on-screen row were hidden, disabled or never laid out. The test should act on the rows the list actually displays, and tap them the way a user would, so that it catches problems a person would hit.

Today MessageCenterActivityTest calls adapter.getView(0, null, list) to get a fresh view that is never attached to the list. It then calls performClick on R.id.rl_message, and later on R.id.tv_delete, inside another detached row at position 1. performClick ignores visibility and layout, and it never touches the row the list really shows. The test can therefore pass even when the visible UI is broken. Instead I run ShadowLooper.idleMainLooper() so the list lays out its children, then take list.getChildAt(0) and list.getChildAt(1). Indexing by child works here on the assumption that the first visible position is 0, which holds for a freshly shown short list. For the clicks I use the project's Screens.tap helper, which the other tests are also moving to.

I keep the post-click read check on a fresh adapter.getView(0, ...), because it only inspects state. That assertion still checks that iv_is_read turns GONE. I idle the looper again before the delete tap, because opening the message probably triggers a relayout. The existing wait and assertion still pin down the result: the count drops from 4 to 3 plus the footer, and MessageDeletedActivity gets opened.